In the cloud config manager, each config's weight is parsed from the server response, but it is saved into the record's start time instead of its weight. Keys with no server entry also get the fixed value 100 written into start time. So a record's start time holds a weight and its real weight is never set. The weight-based decision about whether to overwrite a cached entry then rests on mislabeled data. The parsed or fallback weight should end up as the record's weight. The default value should be stated once, not repeated. The surrounding locals should also get names that say what they hold.

Today, when a config response arrives, `applyConfigs` walks the returned array and hands each entry with a non-empty name to `applyConfig`. That method reads a new weight from the entry and compares it with the cached one from `ConfigCache.getInstance().getConfigInt(keyName)`. From there it calls `saveMinimal`, `saveEntry` or `saveWithMeta`. Both `saveEntry` and `saveWithMeta` build a `DbRecord` and assign `parseWeight(...)` to `startTime`. `storeKeys` does the same for keys the server did not return, writing a bare 100 into `startTime`. `endTime` is always the computed expiry timestamp, so `startTime` holding a weight is plainly a mix-up, not a deliberate encoding.

The fix is to assign the parsed weight to the record's `weight` field in all three places. I could leave the storage alone and teach readers that `startTime` means weight, but that keeps a field whose name lies. Any later reader of start time would get a number between 0 and 100. Writing to `weight` puts the meaning where the name says it is. Whether `getConfigInt` and the database write path in `ConfigCache` already read and persist `weight` still needs a look. The comparison in `applyConfig` only works if the value written here is the one read back there. If the cache layer still reads `startTime`, it has to move with this change.

The literal 100 appears as the initial value in `parseWeight`, as the `optInt` fallback, as the replacement for out-of-range values, and in `storeKeys`. I'll pull it into one `DEFAULT_WEIGHT` constant so the default is written once. The upper bound check `weight > 100` is a range limit, not the default. I'll leave it as is, even though the numbers currently match.

On edge cases, `parseWeight` treats anything below 0 or above 100 as invalid and falls back to the default. Missing or non-numeric values also become the default through `optInt`. `saveMinimal` sets only the name and expiry, so its records carry whatever default `weight` a fresh `DbRecord` has. That is fine as long as the write path updates just the expiry for such records, which I should confirm. `applyConfig` reads the raw `optInt` for `newWeight` without clamping, so a negative value becomes zero or lower. That behavior stays the same here.

While I'm in this file I'll replace the generic local names with ones that describe their contents. These are `obj`, `jSONObject`, `jSONArray`, `str`, `idd` and `jSONObjectBody`. The new names are `payload`, `config`, `configs`, `entry`, `name`, `intlValue` and `data`. `fetchAsync` takes a single string, so its parameter becomes `key` rather than `keys`. The message handler's `obj` is a key queued by the delayed task, so it is named that way too. These renames are local and change no behavior. The delayed task and the remote config manager get the same naming cleanup so the vocabulary matches.

A test should feed `saveEntry` and `saveWithMeta` a config with a valid weight, one out of range, and one without the field. It should check that the stored record's weight is the given value or the default. It should also check that `startTime` is no longer overwritten. A second test should run `storeKeys` and expect the default weight. A third should cover the `applyConfig` path where the new weight does not exceed the cached one. That path should fall through to `saveMinimal`, which now depends on the weight being read back correctly.